The Javadoc and inline comments in these Hilt injectable fragment base classes refer to methods by short, meaningless names such as y, z and super.k(). Anyone reading them cannot tell which real lifecycle methods are meant. The comments should name the actual methods so the injection and context behaviour can be understood.

In this class the class Javadoc says injection runs once "in whichever of y or z runs first". The comments on initContext and getContext speak of super.k(). The code beneath them calls super.getContext() and has onAttach overloads, so the comments describe real behaviour under names that match nothing in the source. That is misleading, and it is probably the same across every Hilt base class in the project. The sibling fragment and dialog bases use the same placeholders, plus super.F, super.z and f_2.c.

I am only rewording comments. No logic changes: getContext still returns null when super.getContext() is null and disableGetContextFix is false. The fix maps y and z to "whichever onAttach overload" and k() to getContext(), matching the calls that appear right below. The other bases need the same edits: F becomes onGetLayoutInflater and f_2.c becomes FragmentComponentManager.findActivity. Tests are unaffected. A quick grep afterwards for leftover one-letter method references would confirm nothing was missed.